Event posting in the mall and home modules goes through several different imported `EventBus` classes. Some are called with `get`, some with `with`, and they come from different packages. The banner index, cart refresh, photo-choice and payment events should all travel on the single LiveEventBus library, so that posters and observers share one bus and keep delivering to each other.

Today MallBannerAdapter imports `eventbus.EventBus` and posts the one-based banner index on `Constants.MALL_BANNER_INDEX`. It posts 1 when the banner is first set up, while `binding.banner.layoutManager` is null, and `position + 1` from `onPageSelected`. MallDetailActivity observes that key to show "index/bannerSize". Other files use `bus.EventBus`, `m2.EventBus` or `EventBus.with`. If a poster and its observer sit on different bus classes, the event is probably never delivered. The fix is to move every call site to `com.jeremyliao.liveeventbus.LiveEventBus` together, across all the files involved, rather than migrating piecemeal.

In this adapter I swap the import and call `LiveEventBus.get<Any>(...)` with the same key and the same values. That matches the `get<Any>` the activity observes with. Using `Int` would also work at runtime, but `Any` keeps the two sides aligned. The first-time guard and the one-based numbering stay as they are. The dependency on LiveEventBus in the build files still needs a check, and so does any leftover import of the old buses. A test should confirm that the activity's text shows 1 on creation and that the number follows page selection.